The playlist menu calls on the playback controller and player screen carry misleading names like addMedia, removeMedia, selectMedia and containsMedia, plus addScreen-style setters. They actually show, hide or query menus. Readers misread what KeyMenu does. The names should describe the real behaviour.

In KeyMenu, onDeactivate calls screen.addMedia, enterMenu calls screen.removeMedia, and leaveMenu calls screen.selectMedia. The select handler branches on containsMedia. In MenuController these really mean the following. addMedia brings up the playlist's own menu, or the default menu. removeMedia brings up the pop-up key's menu over the playlist: the default menu over a feature, else the pop-up menu. selectMedia clears the screens when this playlist owns the menu. containsMedia checks ownership and whether a screen is up. The names invert the meaning, since "remove" shows a menu. So the code reads wrong. The menu setters addScreen, removeScreen, addScreenAt and updateScreen have the same problem.

I rename rather than wrap or add aliases, so the old names cannot linger. The PlaybackController interface, the MenuController implementations, the PlayerScreen delegates, WbController's overrides and the KeyMenu calls have to move together. Otherwise WbController's overrides, which carry @Override, stop compiling. Other callers probably need a look too. Behaviour must stay identical. A test should check that pressing select toggles between showing and hiding the playlist menu exactly as before.